On the question list screen, the filter rows are handled as if every row had an entry in the saved selection list. That list holds entries only for rows that have options. When an earlier row has no options, picking an option in a later row writes over the wrong saved filter, or fails outright. That corrupted choice is then stored for the subject. Picking an option should always update that row's own filter. The sibling question list screen has the same fault and needs the same fix. Separately, building the filtered question list should not reuse one shared list across loads.

When an option is picked in a filter row, the child adapter's click handler builds a QuestionTypeBean. It writes that bean into selectedTypes at helperone.getAdapterPosition(), then saves selectedTypes as JSON under Constants.questionIds + sid. The comment there admits this only holds while selectedTypes has one entry per row in typeList order. As I read how selectedTypes gets filled, rows whose getData() is null or empty get no entry. After such a row, every later row's adapter position runs ahead of its real index. The pick then overwrites a neighbouring filter or goes past the end of the list, and the bad state is persisted.

I could rebuild selectedTypes with a placeholder for every row, but that changes the saved JSON format for existing users. Whatever reads it back would also have to learn to skip placeholders. Instead I'll convert the row position into a selectedTypes index with a small helper. It counts the rows before that position whose data is non-null and non-empty, and the loop also stops at typeList.size(). A negative position, such as the one given when a holder is no longer bound, goes through unchanged. That way set still fails as before and never quietly writes to entry 0. The comment at the call site should now describe the real layout. The sibling screen writes into ids at helper.getAdapterPosition() in the same way, so it gets the same helper over dataTypeList. Its comment should say that rows without options have no entry.

In the same file, the filtered list is built inside an Observable's subscribe by clearing and refilling the questionList field. The result is then handed on to publishEventData. If two loads overlap, or a consumer still holds the last emitted list, clearing it in place changes data someone else is using. I'll build a fresh local list on each subscribe and drop the field. I still need to check that nothing else reads that field. The method's doc comment should say it builds a new list. The sibling screen's questionNewList field goes away too, if nothing there still uses it.

A test should use a typeList with a row that has no options between rows that do. Picking in the row after the gap should replace exactly that row's entry, and the saved JSON should match. When every row has options, the index should equal the row position, so the old behaviour is kept. A negative position should still fail rather than write anything. Two loads in a row should each emit their own list, and the first list should not change after the second load.